When the unit selection dialog is given a null list of previously selected units and the user then confirms, the confirm path fails because it compares against that null list. Confirming should work in this case, and the listener should receive the chosen units.

The public a(allUnits, selectedUnits) accepts selectedUnits that may be null, and its doc comment admits it. Later, c() runs when the selection is confirmed. It calls b(this.selectedUnits, adapter.getSelectedUnits()) to decide whether anything changed, and that comparison calls size() on the stored list. With a null list this probably throws before the listener is notified. I could guard inside b(), but b() is a plain two-list comparison and may have other callers I'd need to check. Defaulting selectedUnits to an empty list in a() would also change what the adapter receives as its initial selection.

So I'll handle it at the one place that matters. In c(), if this.selectedUnits is null, I treat the confirmed selection as changed and notify the listener with adapter.getSelectedUnits(). The non-null path stays as it is. The listener null check still short-circuits first. I'll also update a()'s comment to describe the new behavior.

A test should cover three cases. First, calling a(all, null) and then confirming should call onUnitsSelected without throwing. Second, with a non-null list and an unchanged selection, the listener should not be called. Third, with a non-null list and a changed selection, the listener should be called.